Parameter null checks across the app call an opaque helper, `mm.k_2.f`, whose purpose is unclear from its name. Call sites such as `SearchTextChangeHandler` should use the standard Kotlin runtime null check instead, so readers can see at a glance what each guard does.

In `SearchTextChangeHandler.k`, the incoming object is cast to String and passed to `k_2.f(str, "p0")` before it is written into `vaultListViewModel.searchText`. From how it is called (a value plus its parameter name), `k_2.f` is probably a not-null parameter guard, but its name says nothing. The standard `Intrinsics.checkNotNullParameter` takes the same two arguments and states its meaning, so I swap the call and replace the `mm.k_2` import with `kotlin.jvm.internal.Intrinsics`. The `mm.j_2` import stays, because the class still extends `j_2`.

The same swap is happening in many other classes, including listeners, navigation actions, `CallManager` and `ResourceMessage`. I keep this file in step with them and do not add a local wrapper. The parameter name "p0" stays as it is. Whether `mm.k_2` has other uses, and whether it can be deleted, still needs checking. A test should confirm that a null argument still throws and that a non-null string still reaches `searchText`.